The story-closing flow depends on two event types from the common package: the "show this story position" message and the card coordinates message. They should come from the app's core package instead, so that closing a story still brings its card into view in the stories row and the story shrinks back onto that card.

This file imports common.ChangeCurrentPositionStoryMessage and common.StoryCoordinatesMessage and uses both names in its body. The core package is getting its own types. StoryPositionEvent carries only a position and is posted when the stories screen closes. app.core.ChangeCurrentPositionStoryMessage carries offsetX and position, the card's on-screen x that the closing story shrinks to. Its name matches the old "change position" message, but its role matches the coordinates message, which is easy to mix up.

Rather than rename every use in this file, I alias the imports. StoryPositionEvent becomes ChangeCurrentPositionStoryMessage, and app.core.ChangeCurrentPositionStoryMessage becomes StoryCoordinatesMessage. The body then compiles unchanged and keeps its meaning. The risk is the event bus, which probably matches on class. If a poster or subscriber elsewhere still uses the common types, the events silently never arrive, so those places need to switch at the same time, and any leftover common types need a look. A test should close a story at some position and check that the row shows that card. It should also check that the shrink target uses the offsetX reported for the same position.